The image upload screen still relies on the old helper utilities and session class in the utils package. The private message and topic screens are moving to the app's shared helpers and login store. Because of this, the upload screen reads its uid and hash from a different place than the rest of the app, and it blocks removing the old classes. It should get its network check, toasts, Wi‑Fi prompt, night/day styling and login credentials from the same shared sources as the other screens. Upload behaviour itself should stay the same.

Right now onCreate in UploadSocket calls AppUtils.checkNetwork with the body layout and finishes if there is no network. It then builds a UserSession to read getHash and getUid and assembles uploadUrl from R.string.apiurl with hash= and uid= appended. If the hash, uid or file path is null, it shows a short toast through AppUtils.showToast and finishes. Otherwise it warns about mobile data when not on Wi‑Fi, starts UploadThread, and applies night or day styling through AppUtils.

Pmsend, Pmlist and Topic are switching from UserSession to LoginStatusStore and from AppUtils's night-mode, network and toast calls to BbsUtils. Leaving this screen on the old classes would keep two sources of login state alive. I'll make the same substitutions here. LoginStatusStore replaces UserSession, with getShareHash and getShareUid in place of getHash and getUid. BbsUtils.ensureNetwork, showToast, isWifiConnected, isNightStyle, enableNightStyle and disableNightStyle replace their AppUtils counterparts. Once nothing here uses the two utils imports, they can go. I'm following the exact calls the other screens use rather than keeping a thin wrapper over AppUtils, since a wrapper would defeat the point of retiring it.

The new helpers take fewer arguments. ensureNetwork gets only the activity, not the layout, and showToast drops both the duration and the layout. So bodyLayout is now only used for the background colours, #292c31 at night and #FAFAFA by day. Before switching, I need to confirm that BbsUtils.showToast gives a short toast, as Toast.LENGTH_SHORT did. I also need to confirm that getShareHash and getShareUid return null when the user is logged out, because the "图片不存在或者用户未登录" check depends on that. If they return empty strings instead, the check would pass and the upload would go out with an empty hash and uid. Once LENGTH_SHORT is gone, the Toast import may have no uses left and needs a look.

I'm also relaxing uploadUrl from private to package-private. UploadThread is built with UploadSocket.this and probably reads the URL from the activity directly. Package access lets it do that without a getter. I still need to check how the thread gets at the field.

A test should check three things. A logged-out session or missing upFile shows the toast and finishes without starting an upload. Both upload types build a URL from apiurl with the hash and uid taken from the shared login store. Night mode gives the dark background, and day mode gives the light one.